The profile editor's palette class in app.onboarding is named V_2, which says nothing about what it holds. Every screen that borrows its colours, such as the settings pages, the identity sheets and the avatar, reads as opaque. Give the class a descriptive name so its users are self-explanatory.

SettingsColors defines Text, Border and hint as aliases of app.onboarding.V_2.d, .b and .f. Its own Javadoc already has to explain that V_2.f is "the editor's hint colour", because the class name carries no meaning. The same applies to ThreadScreens, O_2's avatar circle and ProfileEditContent, which all reach into V_2 directly. I am renaming the class itself, and its private constructor, to ProfileEditorColors. I considered adding a named wrapper and leaving V_2 in place, but that would leave two names for one palette. The field names b, c, d, f and g stay as they are, so every reference only swaps the class name, and the values do not change.

Every user has to move in the same step, or the build breaks. That covers the three aliases here, ThreadScreens along with its doc comment, O_2, and each use in ProfileEditContent. The Javadoc on hint still mentions "V_2.f", and I should probably update it as well. A full compile is the real check. A small test could also pin SettingsColors.Text, Border and hint to the documented 0xFF2A1C22, 0xFFF0E6E3 and 0xFF8C7B80.